When a friend's checked state changes while the contact search is filtering the list, only the visible rows get the new status. Rows hidden by the search keep a stale status and show the wrong state once the search is cleared. Status changes should apply to every loaded contact, whether it is visible or not.

Right now onFriendStatusChanged walks friendItems and sets status 100 when the event is checked, 101 when it is not, on every row whose bean's userId matches. friendItems probably holds only what the search currently displays. A hidden contact whose status changes is therefore missed. When the filter is lifted, that row comes back with the old status. allItems holds the full load, so I loop over it instead. If the visible list shares bean objects with allItems, which I still need to check in the filtering code, visible rows update through the same instances. Then the later adapter refresh shows the change without a second pass over friendItems.

Ids that are not in allItems are still ignored, and the adapter still refreshes afterwards. Duplicate rows with the same id all get the status, as before. A test should toggle a friend while the search hides them, clear the search, and check that the row shows the new state. It should also check that a visible row updates right away.